When a push notification opens an in-app page, the "forward_address_name" value of "推送" is built into a bundle but never reaches the destination. The target screen can't tell the visit came from a push. Links with an empty query after "?" should also parse reliably.

In PushRouteUtils the push handling builds a Bundle and puts "forward_address_name" = "推送" into it. It then calls LocalSkipUtils.skipTo(pushContext, target, link), which has no bundle argument, so the bundle is dropped. I'll switch to LocalSkipUtils.skipToApp(pushContext, target, link, bundle) so the source marker actually travels with the navigation. I still need to check that skipToApp treats target and link the same way skipTo did, and only adds the extras. Otherwise push-driven navigation could change in other ways.

Separately, the link parser splits on "?" with the default limit. That drops trailing empty strings, so a link like "page?" yields a one-element array, and any access to strList[1] in the non-route branch would throw. Passing -1 keeps the empty trailing part. Tests should pin down two things: "page?" returns an empty query rather than crashing, and the destination receives the "推送" extra.